When sign-in fails with any error other than type 3, the loading screen immediately signs in again with the same credentials. The user sees no choice and the screen can loop on failed attempts. Instead, the user should be offered a retry.

Today the onError callback in the sign-in flow of LoadingPresenter sends the user to the login screen for errorType 3. For every other error it calls relogin(email, password) again right away with the same credentials. A persistent failure therefore probably produces an endless chain of attempts with no visible way out. I'll replace that call with viewState.showRetry(), so the view decides when to try again. I'm assuming the view state already provides showRetry; that still needs a look, and if it is missing I'll have to add it to the view interface.

The other path that calls relogin, after branding is fetched and stored credentials are found, should set isBrandingGet = true before calling it. That way a retry started from the view probably doesn't fetch branding a second time. I still need to check how the retry handler reads that flag. A test should confirm that error 3 still opens the login screen and that other errors show retry without another relogin.